The Hengsheng quote token and quote endpoints are written out as literal URLs in many places across the app, and the token URL is not even the same host everywhere. Every caller, including the Kotlin HengshengStockApi, should get these addresses from one shared place. Then every screen reaches the same service, and a host change is made once, not hunted down across files.

Right now HengshengStockApi has the token address hard-coded, and it appears twice: fetchTokenForFragment and fetchTokenForActivity each build their own literal. searchStocks also builds the full quote "wizard" URL inline. The other screens (stock warning details, market details, market fragment, search, StockApi) repeat the same pattern, and the token host differs between them. So depending on the screen, the app may be talking to a different token service. The cause is simply that nothing central owns these addresses. The fix is to route every caller through ServerUrls: getQuoteTokenUrl() for the token, and getQuoteBaseUrl() plus the endpoint name ("wizard", "real", "sort") for quote calls.

I keep only the base URL central, with the path suffix left at each call site, rather than adding one accessor per endpoint. The endpoints share a prefix and differ only in the last segment. That means getQuoteBaseUrl() has to end with a trailing slash. I need to confirm it does, or the concatenation produces broken paths. The request parameters, the status checks and the JSON parsing in this file stay as they are. A test should check that the token URL and the composed wizard URL resolve to the expected addresses, and that both token fetchers use the same one.